Several anonymous listener implementations in TabbedMainActivity, for the cover pager's page-change callbacks and the fade animation callbacks, use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means, so the callbacks are harder to read and to extend later. The parameters should carry descriptive names that match what each value represents. Behaviour must stay exactly as it is.

The ViewPager.OnPageChangeListener on coverPager declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both empty. The two Animation.AnimationListener instances used in the fade-in and fade-out paths take Animation arg0 in onAnimationStart, onAnimationEnd and onAnimationRepeat. None of these bodies reads its parameter; they only toggle view visibility and backPressDisabled. So the generic names cost nothing at runtime, but they hide meaning. Anyone who later wants to use the scroll offset in onPageScrolled has to look up the signature to learn that arg1 is the fractional offset and arg2 is the pixel offset.

I'll rename them to the names the Android interfaces document: state, and position, positionOffset, positionOffsetPixels for the pager, and animation for the animation callbacks. That keeps them consistent with onPageSelected(int position), which already uses a real name. Renaming a parameter in an anonymous class doesn't affect the override match, and it can't shadow anything these bodies use. The bodies reference view and TabbedMainActivity.this explicitly, so calling the parameter animation doesn't clash with the local anim. No other code depends on parameter names, so nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling and the fades still toggling backPressDisabled and visibility as before.